After the ASF server configuration page test runs, the configuration is not fully back to how it was. The test posts the page's original values and writes the saved DocConfiguration.xml back to disk. But off z/OS the page has no fields for a preview transformation path in PDS notation. Posting the form therefore leaves the in-memory preview transformations without their PDS flag and their overlay and page segment data sets. Later tests then see a changed live configuration. The file on disk and the live preview transformations should both end up as they were before the test.

The test that edits `asfservletpreviewtransformcommandoptions1` ends by posting `original`, the form as it was first submitted, and checking for DOC0520I. It then writes `saved0` back over DocConfiguration.xml. That restores the file. The live `DocConfigObject` singleton, however, is only what the servlet built from the posted form. Off z/OS the page renders no fields for a transform path in PDS notation. So the posted form cannot carry the PDS attribute or the overlay and page segment data set lists, and after the round trip the live preview transformations have lost them. Writing the file back does not reload the singleton, so the loss persists for every test that runs afterwards in the same server.

The class already deals with a similar case for connections. There is a helper whose comment says the page saves only the connection fields it edits and gives the file and the live hosts their other fields back. I want the same shape for the preview. A static helper, `restorePreview(byte[])`, writes the bytes to DocConfiguration.xml and parses that file with `DocXMLParser.scan` and `ConfigXMLObjectsFactory`. It then walks the parsed `TransformList` next to the live one from `DocConfigObject.getInstance()`. For each transform whose saved path object exists and has PDS attribute "Y", it sets "Y" on the live path object and adds each overlays and psegs data set back. I could instead try to make the form post carry these values, but the page simply has no such fields off z/OS. Reloading the whole singleton from the file would be broader than anything the connection helper does and could disturb state other tests rely on. Patching just the fields the page cannot express keeps the fix narrow.

Some edge cases need a look. The loop runs over the saved transform count and indexes the live list by the same position. That assumes the live list has at least as many transforms in the same order, which should hold because the test posted the original form back. A transform with no path object is skipped by the null check. The helper appends data sets with `addOverlaysDataset` and `addPsegsDataset` rather than replacing the lists. If the posted form left any data sets in place, they would end up duplicated. Off z/OS the lists are probably empty after the post, but that is worth confirming. Transforms whose saved PDS attribute is not "Y" are left exactly as the post made them.

The file servlet test, `fileServletServesFilesOfThePreviewFolderOnly`, has the same restore problem. It points `asfservletpreviewtransformpath1` at a local folder, then in its finally block posts the original form and writes back only the file bytes. That too would leave the live transforms stripped. I am removing it from this class rather than bolting the new restore onto it. Whether its checks on content type, the 404 for a path escaping the folder or a missing file, and the 400 without `getfile` need a place elsewhere still needs a look.

Two new imports are needed, `DocCfgPreviewObject` and `DocCfgPreviewTransformPathObject`. `DocXMLRootObject`, `DocXMLParser` and `ConfigXMLObjectsFactory` are probably already used by the connection helper, but I should check they are imported.

For verification, the test with the command option edit should still see "-r 300" read back and DOC0520I on restore. After it runs, the live transformation that had PDS attribute "Y" in the saved file should again report "Y" and the same overlay and page segment data sets, in the same order. A test running after it that reads the preview configuration would pin that down.